The SMS log-in screen requests its verification code over plain http, when it should use https like the log-in itself. Separately, if the screen is closed while the code request is still pending, a late reply can still start the resend countdown on the closed page. It should stay quiet once the page is gone.

Today the send-code path builds the sendvcode link with an http scheme, and the account field gets special-character escaping before the request. When the reply reports success, the handler disables the send button, makes a new MyTimerTask and calls timer.schedule with a one-second delay and period. onDestroy cancels currentTask and purges the timer, but never cancels the Timer itself. It also leaves no mark that the activity is gone. So a reply that lands after destroy still schedules ticks against dead views.

I switch the scheme to https. I add a destroyed flag that is set in onDestroy, call timer.cancel() there, and only schedule when the flag is false. Guarding matters because scheduling on a cancelled Timer probably throws IllegalStateException, so canceling alone isn't enough. The test for logging in by SMS code makes plain http unusable, so both the code request and the log-in have to go over https.